TasksQueue calls its callback while holding its own lock. A listener that adds elements while holding the workspace lock can then wait behind a callback that needs the workspace, which can deadlock. The callback should run without blocking callers that add elements.

Right now drainAll takes `lock` and, when `noActivity` is nonzero and the queue is not empty, calls `cb(ArrayList(queue))` inside that lock. It clears the queue in a finally block. The comment already admits that adds block until cb returns. That becomes a deadlock when an add comes from a listener holding the workspace lock while cb is trying to read the workspace: each thread waits on the other. Making the lock reentrant or shortening the callback would not help, because two different locks are taken in opposite order. So I'll copy the queue into a local batch and clear it under the lock, then invoke cb after releasing it.

Clearing before cb runs keeps the documented behaviour: if cb throws, those elements are still dropped, and the exception is still published through LogMgr. The inactivity bookkeeping, the `noActivity > 1000` shutdown branch and the increment all stay under the lock. One change to note: elements added while cb runs now go into the next batch instead of waiting. It still needs a look whether two drainAll calls can overlap and run cb concurrently. If only the scheduler calls it, probably not. A test should add elements from another thread while cb is blocked and check that the add returns promptly and those elements arrive in the following batch.